Several list adapters and bar activities no longer match the shared utility and base-activity code they depend on. Its density helper and its base-activity helpers (title bar colour, click binding, view lookup, context access) now go by different names, and a routing callback has moved to another package. The today-special list adapter is one of the broken callers: it converts dp to px for its image corners, its price spans and its row background. It needs to compile against the current helpers again, with the same sizes and the same look.

In `TodaySpecialListAdapter`'s bind method, every dp value passes through `DensityUtils.dpToPx`. The image corner radius is 6dp on all four corners of the `RadiusImageView`. The sale price spans use 7dp for the "¥" at index 0 and 6dp for the space at index 1, and everything from index 2 onward is bold. The rounded row background uses 4dp in `ShapeUtils.createShape`, with the colour alternating by adapter position between color_ffd6d6 and color_E8E8E8. The density helper's conversion method is now `dp2px`, so each of these calls has to point at it. Otherwise the adapter does not build.

The fix is a straight rename at each call site: the same arguments, the same span indices, the same colours. I considered a local wrapper that keeps the old name, but that would leave two spellings of one conversion across the codebase, and the other adapters are moving to the new name anyway. The radius ternary in the background call picks 4dp on both branches. I keep it exactly as it is, because this change is about the helper's name, not the row layout. I do need to check that `dp2px` takes an int dp value and rounds the same way `dpToPx` did. If its rounding differs, the 6dp corners and the 6dp and 7dp text spans could shift by a pixel.

The same rename runs through `WonderfulListAdapter`, `IndexRecommendGoodsAdapter` and `NewTodaySpecialListAdapter`. The bar activities (`SettingsActivity`, `AccountSafeActivity`, `DeleteAccountActivity`) move to `setTitleBarColor`, `setViewClickListener`, `findView` and `getContext`. The settings screen's route callback import moves from `x5.RouteCallback` to `route.NavCallback`. Other callers of the old names probably exist elsewhere, so a project-wide search for `dpToPx` and the old base-activity methods is worth doing before I call this done.

For a test, I would bind an item and check the results: the image radius equals the px value for 6dp on all corners, the AbsoluteSizeSpans at ranges 0–1 and 1–2 carry the px values for 7dp and 6dp, bold starts at index 2, and even and odd positions get the two background colours.